BizCom's readers for the saved ad date (Config.AdDate) and the settings string (Config.CfgInfo) leave their streams open when reading or casting fails. Over time this leaks file handles. Both readers should release their streams on every path, and their results should stay the same.

Right now both methods build the path and open a FileInputStream and an ObjectInputStream inside a plain try. They call ois.close() only after readObject and the String cast succeed. If readObject throws, or the cast fails, control goes to the catch and nothing is closed. The same happens if the ObjectInputStream constructor throws on a truncated or empty file, and then the underlying FileInputStream is never closed either. That is the leak.

I will declare both streams as try-with-resources so each one closes in reverse order on success and on failure. That also covers the case where only the file stream was opened. The path string moves out of the try, since it cannot throw. A finally with null checks would also work, but it is noisier, and the same pattern probably fits other readers here. The existing catch and the return values stay as they are. A test should write each file, read it back, and check the values. It should also confirm that a corrupt file still returns the fallback without throwing.